The click-stream type in the clicks package is called ClicksListener, but it is not a listener. It is the source that fragments and views hand to their view models as a stream of click events. The name misleads readers. The type should get a name that says what it is, and every fragment and view that uses it should be moved over to that name.

Today the notifications fragment builds `ClicksListener(0, 3)` and returns it from `getClicksListener()`. Other fragments and views do the same, with either the no-arg or the `(0, 3)` constructor. One fragment comment already says this object is "exposed through getClicksListener so the bound view model consumes the same stream". So it acts as an event source, and the listener name does not fit. I'm renaming the class to `ClickEventSource` and updating the import, the field initializers and the explicit return or property types at every use site, in this fragment and its siblings. The constructor arguments stay exactly as they are.

I'm keeping the `getClicksListener()` method and the `clicksListener` property names for now. They belong to shared interfaces, and renaming them would ripple into the view-model base classes, which I'd rather do as a separate step. I still need to check any remaining references, such as the class's own file, tests and anything matching on the type. Compilation is the main guard. A test should confirm that clicks still reach the view model through `getClicksListener()`.